When two schedules fire and both notifications are on screen, tapping the button on one notification can run with the other schedule's id and on/off value. Each schedule's notification button should act only on its own schedule. This matters because otherwise users toggle wifi for the wrong schedule.

The NotificationManager builds the button's PendingIntent through PendingIntent.getService with the fixed request code Integer.MIN_VALUE and FLAG_ONE_SHOT. The intents differ only in their extras, "id" and "on", and extras do not make PendingIntents distinct. So a second schedule's button probably matches the first one's PendingIntent and carries the first schedule's extras. The content intent already uses the schedule id as its request code. Using the id here as well keeps each schedule's button apart without adding a flag such as FLAG_UPDATE_CURRENT, which would only rewrite the extras of the button already on screen.

In the test I rename firedAlarmTurnsWifiOffAndNotifies, since it now covers two schedules. After schedule 4 turns wifi off and notifies, I store schedule 6 with the other type, fire it and check that wifi is enabled again. Then I read the saved intent of notification 6's action. It must carry id 6 and "on" false.